Client connections made through the socket channel handler sometimes never come up. A non-blocking connect that finishes at once, which can happen for a local peer, is never handed to the dispatcher: the connection info is not recorded and the channel is not registered, so no agents are built and nothing is ever read. A connect that throws, for example when the host does not resolve, leaves the channel open. In the dispatcher, a single bad pending request aborts the rest. Every connection should end up either working or cleanly closed and logged.

Today ClientSocketChannelHandler records the connection info and puts the channel into requestedConnections only when connect() returns false. The dispatcher's loop then registers each requested channel for OP_CONNECT, replaces any older channel of the same name, and records it in registeredConnections and lastRegisteredConnections. When connect() returns true, the channel is simply dropped: it is never registered and never reaches registerConnection. When connect() throws, the freshly opened SocketChannel is never closed. The reconnect path that calls configureBlocking and connect has the same leak. On top of that, if register throws inside the drain loop, for example on a channel that has already been closed, the exception leaves the loop and the remaining requests in that batch are not processed.

The handler should always queue the channel and let the dispatcher sort out the state. That keeps all registration on the selector thread, which matters because register blocks while another thread sits in select. After the dispatcher registers the channel for OP_CONNECT, it checks isConnected(). A channel that connected at once will probably never signal connectable, so it goes straight to registerConnection, which builds the agents and switches the channel to OP_READ. Having the handler call registerConnection itself would break the threading rule. The javadoc on registerConnection needs to say "once connected" rather than "after finishConnect". In the handler, both connect sites catch the exception, close the channel and rethrow, so callers still see the failure.

Each request's body runs inside a try/catch that logs through Logger with the stack trace. The drain then continues, and requestedConnections is still cleared inside the lock. Tests should cover three cases: an immediate connect reaches registerConnection exactly once; a failed resolve leaves no open channel and no request queued; and a closed channel in a batch does not stop the others from being registered.